The INR entry fragment does not build cleanly against the real AndroidX and Kotlin libraries. Its imports and calls use packages and short names that are unclear (for example `kotlinbase.Lazy`, `kotlininternal.Intrinsics`, `d1_2`, `c_2`, `n_2`, `r0_2`, `k0_2`, `activity.o`, `liveData.d()`). No one can tell what they do without digging.

It should use the standard library APIs directly for view models, result launchers, the back dispatcher, lifecycle scope and LiveData, so the code compiles and reads plainly. The fragment's behaviour must stay the same, and it should match the sibling fragments that are being cleaned up the same way.

Right now the constructor builds the owner lazily through `DateUtils.lazy(3, ...)`. It hands that lazy to `r0_2.b(...)` together with store, extras and factory providers, and stores the result in a `d1_2` field. It then registers an activity result launcher typed as `c_2`. In view setup it reads `activity.o` as the back dispatcher and passes it to `androidx.activity.l_2.d(...)`. It starts the keyboard coroutine via `n_2.i(this).c(...)`. In the text watcher it reads state with `liveData.d()` and writes it with `k(...)` on a `k0_2`. None of these names say what they are. Several imports, such as `kotlinbase`, `kotlininternal` and `viewbinding.ViewBinding`, point at packages that the real Kotlin and AndroidX artifacts do not have. The file cannot link against them.

The cure is to call the real API each of these stands for. The field types become `ViewModelLazy` and `ActivityResultLauncher`, and the view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`. The dispatcher comes from `getOnBackPressedDispatcher()` with `OnBackPressedDispatcherKt.addCallback`, and the coroutine runs on `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`. State goes through `getValue()`/`setValue()` on `MutableLiveData`.

For the lazy mode I use `LazyThreadSafetyMode.NONE`, because the sibling fragments being converted alongside this one do the same. The lazy is only touched on the main thread during fragment setup. The `utils.DateUtils` import goes away here, since its only use was that lazy helper.

I could instead keep the odd names and wrap them in readable helpers. That would leave the unresolved packages in place and keep this file out of step with its siblings.

Some details must not shift. The owner lazy must still be one instance shared by the store, extras and factory providers, so the view model stays scoped to this fragment. The launcher must still be registered in the constructor, before the fragment starts. I keep the null checks on the activity and on the dispatcher even though `getOnBackPressedDispatcher()` is not normally null. The current code reaches `BackPressCallback` only when both are present, and I don't want to change that.

The `addCallback` call passes `true` for enabled; I read that as the default the old call relied on, but it is worth confirming. The text watcher still reads the state, does nothing when there is no `inrError`, and otherwise modifies the same state object in place, sets `inrSelected`, and sets it again. I read `k` as the synchronous setter, so `setValue` applies. That is legal because a text watcher runs on the main thread. The comment there talks about posting, which I should probably reword.

The `androidx.databinding.e_2` import stays for now; what it refers to still needs a look. The other fragments (`InrAddResultFragment`, `UserFragment`, `InrNextDateFragment`) get the same treatment, and the rest of the project should be checked for leftover references of this kind.

A test should pin down four things. The view model comes from the fragment's own store. The back callback is registered when the activity exists. The keyboard shows once the fragment is started. Typing with an INR error set clears that error's effect and marks `inrSelected`, while typing with no error leaves the LiveData value untouched.